The video-edit DI factories still refer to their types through unclear short names: m.m.Factory, m.m.Preconditions, and a subject type e from p.a.g1. This leaves them hard to read and inconsistent with the sibling factories being moved to the real Dagger and RxJava types. The Integer subject provider should declare the real library types so that injection sites and readers see what is actually bound.

IntegerSubjectProvider implements Factory<e<Integer>> with Factory and Preconditions imported from m.m, and the subject type e imported from p.a.g1. Both get() and the static provideIntegerSubject return e<Integer>. The static method wraps instance.integerSubject() in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories such as IntSubjectFactory and IndexSubjectFactory already import dagger.internal and are moving their e<Integer> to io.reactivex.subjects.PublishSubject<Integer>. SubjectProvider moves e<b2> to PublishSubject<Unit>. So the p.a.g1.e names here probably mean PublishSubject too.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and PublishSubject, and retype the class, get() and provideIntegerSubject. The null check and its message stay as they are. I keep the short import style this file already uses, as SubjectProvider does, rather than the fully qualified names the other factories use. The Javadoc still says e<Integer>. I should check that EditorComponent.integerSubject() now declares PublishSubject<Integer>, since otherwise this will not compile. A test should pin down that get() returns the same instance integerSubject() gives, and that a null from it throws with that message.